The message code the delivery user list uses to ask the authority management screen to open a manager's setup page is named as if it deletes the manager. The name misleads anyone reading or posting to the handler. It should describe what actually happens: opening the setup screen.

The handler in AnthorityManagementActivity switches on msg.what. For DELETE_MANAGER (value 1), it unboxes msg.obj as an int uid and starts AnthoritySetupActivity with a Bundle. It never sends a delete request, and a comment already has to warn readers about that. The constant is public, so DeliveryUserAdapter probably posts with it. A name that says "delete" invites someone to add deletion logic or to trust the wrong behaviour. I'll rename the constant to SETUP_MANAGER and keep the value 1, so any sender that passes the raw integer still routes the same way. I'll also trim the comment so it no longer needs the "despite the name" caveat.

Every other reference to DELETE_MANAGER still needs a look, probably in DeliveryUserAdapter, or the build breaks. A test should check two things. A message with what equal to SETUP_MANAGER and a boxed Integer uid launches the setup activity with that uid. No delete request follows.